The official activities list adapter is still typed on the basic public circle bean, but the screen that feeds it now works with the detailed circle bean, so the data can't be handed over without converting it. The adapter should take rows of detailed circle beans directly. Each row still shows two beans side by side, and the second one may be null.

Today OfficialActivitiesAdapter extends BasicAdapter over PublicCircleBean arrays, and its constructor takes a List of those arrays, so each row is a pair of PublicCircleBean with the first slot required and the second possibly null. The data feeding this adapter is probably moving to PublicCircleDetailsBean. The fix I want is to retype the adapter on PublicCircleDetailsBean arrays and change the constructor's list type to match. I'd rather do that than wrap or convert detail beans back into the basic bean at the call site, which would duplicate fields and lose detail data.

The PublicCircleBean import may end up unused once the type changes. I need to check that the getters the row binding calls exist on PublicCircleDetailsBean and that every constructor caller now builds the right pairs. A test should build a list with an odd count, so the last row has a null second slot, and check that the row renders with that cell left blank.